The check report screen, like the other activities, puts up a modal progress dialog while it syncs rules and results. That dialog is being dropped in favour of an inline loading state that the activity shows and then clears, so every screen looks the same. The report screen's sync handling has to clear that inline state.

In the base check report's message handling, both the rules-and-results sync reply (message 63) and the sync failure path (message 351) start by calling dismissProgressDialog before they parse the reply or reload the charts. The parent CheckReportActivity now starts the wait for queryCheckRulesAndResults with setLoadingText and showLoading, not with a progress dialog. So dismissing a dialog here no longer undoes what was started, and the inline loading indicator would probably stay on screen over the report.

I'm replacing each dismissProgressDialog call with showContent and leaving everything else as it is. Message 63 still parses a map into CheckRulesLoader and posts 351 for any other reply. Message 351 still checks the URL before calling loadChartData. I could hide the loading view only after the charts load, but every other handler in the migration clears it on arrival, so I'll do the same here. A test should check that loading is cleared on both a map reply and a non-map reply, and that charts still load after queryCheckRulesAndResults.